The ripple animation view used on the weighing-scale connection and measuring screens sits in the `ble` package, even though it is plain UI with no Bluetooth role. It should live with the other custom views, under a clearer name. Both screens must keep binding and showing it exactly as before.

Right now ScaleConnectionBindingImpl imports com.fenvator.yuexiaoyao.ble.DiffuseView and casts bindings[4] to it before passing it to the WeighingScaleOnConnectionBinding constructor. The view class is moving into the view package as SpreadView, so this cast and import have to follow. Otherwise the impl no longer matches the parent constructor, whose first view parameter becomes SpreadView. I keep the field name diffuseView and the slot index unchanged. Renaming the field would ripple into every caller that touches binding.diffuseView, and this move is only about the class's location and name.

The same change applies in ScaleMeasuringBinding (bindings[1]) and in the WeighingScaleMeasuringBinding base. The layout XML for both screens probably names the old fully qualified class and needs updating too, or inflation fails at runtime rather than at compile time. I also still need to check for any other imports of ble.DiffuseView across the project. A test should inflate each layout and assert that diffuseView is a non-null SpreadView.